SkinNoteActivity's back-button wiring and its view-cache helper contain needless noise. There is a cast to ImageView only to attach a click listener, explicit Integer boxing around the cache keys, and an import that serves only that cast. The behaviour should stay exactly the same while the code gets simpler to read and maintain, matching the tidy-up going on elsewhere in the project.

Right now onCreate casts the result of _$_findCachedViewById(R.id.back_btn) to ImageView and then sets a View.OnClickListener that calls finish(). setOnClickListener is defined on View and the helper already returns a View, so the cast adds nothing, and it would throw if back_btn ever became some other widget type. Once the cast goes, the ImageView import has no use and can be dropped. I'll also rename the listener parameter from it to view so it reads as a normal Java name. That change is cosmetic.

In the cache helper, the viewCache get and put both wrap id in Integer.valueOf. Autoboxing gives the same Integer key, so passing id directly keeps the lookups identical. The comment about a missing view being cached as null still holds: a null view misses the cache and findViewById runs again. I'm not changing that behaviour. Anything to test here is manual: tapping back_btn still finishes the activity, and repeated lookups still return the cached view.